Several bridge integration tests each carry their own copy of the same browse boilerplate. Each one opens a local MIMB driver from the mimb.home property, runs an import-direction browse with a silent log, asserts that it succeeded, deinitialises the driver, and loads the directory structure from the browse file. Many of them also keep private copies of a sorted "names of elements of a type" helper, and one keeps a feature-sources helper. The Norbevia repository test is one of them. I want these tests to share one way of browsing and of collecting names, so that they stay consistent and short, and their assertions stay unchanged.

Today the Norbevia repository test's browse test works through the MIMB client directly. It builds a browse.xml path under the temporary folder and constructs a LocalMimbDriver with the mimb.home property, defaulting to ../home. It calls browse for NorbeviaRnRepository in the IMPORT direction with the repository-subset parameter id, passing an anonymous Log that drops every message. It asserts the boolean result, deinitialises the driver in a finally block, and loads the directory structure with MIRMixManager. The class also has a private static names helper that collects elements of a type with ObjectCollector and returns their names as a TreeSet, so the toString output is sorted and stable.

The same sequence appears nearly word for word in the BO repository test, the Tableau test and the Informatica PowerCenter repository test. The only differences are the bridge id, the options, the browse parameter id and how the browse file is made. Some use new File under tmp, others tmp.newFile. The names helper is copied in the BO repository test, and the Tableau test has its own sources helper. This is duplication, not a defect. But any change to how browsing is driven, such as the MIMB home lookup or log handling, would have to be made in every copy.

The tests already use an ImportRun class for running imports and for resolving resources. That makes it the natural home for the shared pieces. I'll put a static browse there that takes the bridge id, the options map, the browse parameter id and the target file, and returns the loaded MIRDirectoryStructureModel. Next to it go static names(root, typeName) and sources(feature). Leaving browse in each test, or adding a base test class, would not suit. The tests don't share a hierarchy, and a static utility in ImportRun fits the existing style better. The caller keeps control of the browse file, since the tests differ on whether it is pre-created.

Behaviour has to stay the same. The driver must still be deinitialised even when browse throws. A failed browse must still fail the test through an assertion rather than returning an empty structure. The log should stay silent, as before. names must keep returning a sorted set, because the assertions compare bracketed, alphabetically ordered strings. The Norbevia test keeps its own content helper and connection helper, which are specific to it. The model-loading calls on multiModelFolder simply switch to ImportRun.names.

With the driver code gone, the test no longer needs the imports of Log, DirectionType, LogType, LocalMimbDriver, Set and TreeSet. I'll drop them, though MIRMixManager and ObjectCollector are still used. The Informatica test's repository options helper becomes public, probably so other code can build those options too. The other test classes move to the shared calls in the same way.

No new tests are needed. The existing assertions on folder names, StoreContent names, the native id of "Top products" and the summary model's classes already pin the behaviour down. They must pass unchanged through the shared helpers, which shows the refactoring kept browse results and name ordering the same for every bridge that uses it.